The app has no tests yet for the start flow: privacy consent, the startup sequence, the tabs and leaving the app. Some of those screens open news pages through the configured news-read address, and that address must point at the test backend. Writing these tests also needs a simple way to find a widget of a given kind, such as a WebView, inside a screen.

BackendTestCase already repoints BaseService.baseUrl, baseUrl_public and Contast.updateVersion at the local test server in its setup. Contast.newsreadurl is a static field built from BaseService.baseUrl when the class initialises. So it probably keeps whatever base URL was set at that moment, not the test server. The news path is also moving to "/newsread?id=%s" without ".jsp". I will set newsreadurl in setup from server.baseUrl() with that same pattern, keeping the %s placeholder for the id, so news links resolve against the fake server.

The new start tests will probably need to reach a WebView or a similar widget inside an activity or dialog. BackendTestCase already collects the shown texts under a view. Alongside it I will add a generic find(View, Class<T>). It walks the tree depth-first, checks the view itself before its children, returns the first match cast to T, and returns null when nothing matches. Returning null lets a test assert on absence. Tests using it should check that a found WebView loads the expected URL.